On the order list screen, pulling down or up while a page is still loading starts another request. Both requests share the same page counter and the same result field, so a response can be applied to the wrong request. Pages get duplicated or skipped, and the page number drifts. Reloading through the date change also empties the list without telling the adapter. A pull should not start a new load while one is running, and the refresh indicator should still finish as it does now. Clearing the list should update what the screen shows straight away.

Right now `onPullDownToRefresh` sets `pager` to 1 and `onPullUpToRefresh` increments it. Both then call `addListData` unconditionally. The callback posted through the `Handler` reads the shared `ruslt` field and applies it with `setShopList`, so two loads in flight can apply each other's results. The `isloading` flag already guards `onSetDate` against a second first-page load, but neither load method raises it, and the pull listeners ignore it. In `onSetDate`, `mList.clear()` also runs without `mAdapter.notifyDataSetChanged()`, so the adapter's view of the data is stale until the new page arrives.

I want one rule: a load owns `pager` and `ruslt` until its result is applied. So `addListData` and `addListDataFirstLoading` set `isloading` true on entry. The `addListData` callback clears it as its first statement, before the try block, so a failure inside `setShopList` cannot leave it stuck. I still need to check how the first-load path resets the flag, and whether any path can fail to post the callback at all, because that would leave pulls blocked for good. In both pull handlers, I check the flag before touching `pager`. A skipped pull up therefore does not bump the page, and the existing rule of lowering `pager` on an empty or failed page stays consistent. `selector` and `FinishRefresh` still run either way, so the pull indicator closes. I prefer dropping the pull to queuing or cancelling a request, because the shared fields make any overlap unsafe.

A test should check four things. A pull during a load sends no second request and leaves `pager` unchanged. Once the result is applied, pulls work again. `onSetDate` during a pull-driven load is skipped. After clearing, the adapter reports an empty list.